When the bill list request comes back successfully but carries no data, the caller's callback is never invoked. The list screen waits forever, with no items and no error. A null-data response should be reported as a failure with the generic "something went wrong" message, so the UI can stop loading and show an error.

In BillListTask's onSuccess, everything after super.onSuccess(response) is wrapped in response?.body()?.data?.let. When the body or its data is null, the block is skipped. Neither onSuccess nor onFail fires, and the existing comment says so outright. The caller gets silence. The same pattern appears in the other list tasks: SquareTeamTimeTask, DailyListTask, FunBeanBillTask and ServiceOrderListTask. I'm fixing all of them together, so each one reports null data the same way.

The smallest fix is an elvis branch after the let that calls callBack?.onFail with ChatApp.context.getString(R.string.something_error). I'll reuse that existing string rather than adding a new message. page is untouched on that path, just as when data is present but the list is empty, so a retry asks for the same page. The let block yields null only when callBack itself is null, and then callBack?.onFail does nothing either, so the elvis has an effect only when data is null. I'll update the comment to match. A test should feed a response with a null body, and then one with null data, and check that onFail fires exactly once, onSuccess never fires, and page stays put.